The filter-editing test only checks that a renamed filter keeps its new name and that a deleted filter disappears. It never checks that the attendees saved on a filter show up correctly when the filter is reopened for editing. A filter tied to a group with some members picked could reopen with the wrong members switched on, and no test would catch it. I want the edit test to cover this case. A picked member must read back as on, and a member who was left out must stay off, so that editing a filter does not quietly change who it covers.

Right now anEditedFilterKeepsTheChangeAndADeletedOneIsGone saves a filter with only a name, an activity and an hour range. It opens it, taps Edit, changes the name, clears Hours and checks the result. Nothing in the test touches groups or attendees, so the Edit Filter screen's handling of attendeesRaw is never exercised. I want to seed a real case. That means a Group with three GroupUser members, saved through JobRepository.saveGroups, and a filter whose groupId points at that group and whose attendeesRaw lists two of the three user ids, joined by a comma. Leaving one member out matters. If all three were picked, a screen that simply turns every switch on would pass.

The harder part is finding the right switch. Each member's name is a text node and the switch is a separate toggleable node on the same row. I can't rely on a tag or on the switch merging with the name, so I'll match by geometry. I take the name node's positionInRoot.y and height as a vertical span. Then I pick the one isToggleable node whose vertical centre falls inside that span. I'd rather use positions than visibility, because rows below the fold are clipped but still carry positions. onNode expects a single match, so the test also fails loudly if two switches share a row. This helper, switchBeside, sits next to showFilters.

Edge cases: the member list may load after the dialog title appears, so I wait for "Cy" before asserting. Ann should be on and Cy off. Ben is picked too, but checking one on and one off is enough to pin the read-back. If a name like "Ann" also appeared elsewhere on the screen, onNodeWithText would pick up more than one node. With these short distinct names that is probably fine. It may need a look if the screen also shows group names.

The test should pin down only the read-back of picks. The rest of the flow stays as it is: renaming to "Morning walks", clearing Hours, and deletion. I need imports for Group, GroupUser, UUID, SemanticsMatcher, SemanticsNodeInteraction, isToggleable, assertIsOn and assertIsOff. Whether saveGroups takes that second boolean argument in the way I expect still needs a quick check against JobRepository.